The app has no automated check that it launches at all. We want a test proving the application class is the expected one, the launcher opens the login screen, and its username and password fields exist. Along the way, the adapter setup in the list base activity could read more cleanly.

In BaseRVActivity.initAdapter, the adapter is built by reflection. It looks up the one-argument constructor of the given RecyclerArrayAdapter subclass that takes a Context, calls it with the activity, and wraps any failure in a RuntimeException. The constructor lookup uses the fully qualified android.content.Context, which is noisy next to the file's other short imported names. Importing Context and using the short form changes nothing at runtime: the same constructor is resolved and the same error path applies. I am only touching readability and leaving the reflection as it is. Switching to a factory would mean changing every subclass that calls initAdapter, and that is out of scope here.

The real gap is startup coverage. A Robolectric test should assert that the running application is a RootApp. It should also check that the package's launch intent resolves to LoginAct, and that building LoginAct through setup() inflates etUserName and etPwd. If the launch intent came back null, the test would fail with an exception, which is acceptable.